The Wi-Fi chooser dialog no longer builds, because it calls its view model's setup and its list adapter with parameter names those classes no longer accept. The view model now expects scan results, the local Wi-Fi list and the currently selected SSID under new names. The adapter's click and delete callbacks were also renamed. The dialog should compile again and behave exactly as before, and its builder's listener parameter names should follow the same style.

ChooseScanWifiDialog passes named arguments in two places. It calls viewModel.setup with initialScanResults, localWifiList and selectWifiSSID. It builds DialogChooseWifiAdapter with onItemClick and onWifiDelete. The view model now takes scanResults and currentSelectedSsid, and the adapter now takes onWifiClick and onDeleteClick, so both calls need new labels. I'll only rename the labels. The values passed stay the same: the dialog's own initialScanResults and selectWifiSSID. The click lambda still calls onWifiSelected and then dismiss. The delete lambda still forwards wifiItem.result to onWifiDelete. The empty-state check on initialScanResults stays as it is.

While I'm in the file, I'll rename the Builder parameters of setOnWifiDeleteListener and setOnRefreshListener from the generic listener to onDelete and onRefresh. Kotlin callers that pass these by name will break, so the call sites probably need a quick check. Positional callers are unaffected. Inside setOnRefreshListener the parameter now has the same name as the property, so the assignment must keep the explicit this.onRefresh or it tries to reassign the read-only parameter, which does not compile. A test should confirm that clicking an item selects it and dismisses the dialog, and that delete forwards the WifiResult.